The listener callbacks in the login and authorization flow have vague or inconsistent names. The same dismissal event goes by different names in different classes, and the step, confirm and skip callbacks do not say what actually happened. This makes the flow hard to follow. Each callback should be named after the event it reports, consistently everywhere, and nothing about how the login and PIN steps behave should change.

This fragment keeps its current step as an `ApiStep<Response<LoginResponseAll>>`. When a method is chosen, `onMethodSelected` opens the PIN screen if the "SHOW_SET_PIN" key is missing from AppPrefs or `pinSetupRequired` is set, and ignores the chosen method in that case. On dismissal it calls `stepListener.onDismissed()` only when the listener is non-null. `onCancelled` just calls `W3()`. The handlers work, but their names say little. The dismissal callback is spelled differently across implementers, such as `onDismiss` in `LoginFragment` and `dismiss` on the callback in `LoginActivity`. I am renaming the interfaces' methods and the step type so each name describes its event.

Since these are interface methods, every implementer and caller has to move together: `PasswordRecoveryDialogFragment`, `LoginFragment`, `LoginActivity` and the other listeners. I could keep the old names as default methods that delegate to the new ones, but that leaves two names for one event, which is the confusion I want to remove. A plain rename lets `@Override` and the compiler flag any implementer I miss. Behaviour should not change. The null check on `stepListener` stays, the skip path still ends in `W3()`, and the PIN routing condition is untouched. A test should confirm the PIN screen still opens under the same prefs and flag conditions, and that dismissal still notifies a set listener and does not fail when none is set.